The localized label widget mixes up labels when the stored list does not match the repository's locales one to one. If some locales are missing, or the stored beans are in a different order, the block for a locale can edit another locale's occurrence, and two blocks can edit the same one. Saving then gives labels to the wrong locale, because occurrences are read back by position. Each repository locale should always show and save its own label, whatever the stored order. Missing locales should start empty, and existing labels should stay with their locale.

Today `getOrCreateLabels` only builds beans when the stored value is null or empty, and then it makes one empty bean per repository locale. A non-empty list comes back as it is, even when locales are missing. `printLabels` then looks up each locale with `lookupBean`. When the lookup misses, it falls back to the occurrence at the locale's own index. `validate` does not look anything up. It reads occurrence i for repository locale i and stamps that locale onto the bean, whatever locale the bean carried.

That is the cause. Take a stored list holding only a French bean, with repository locales English then French. English misses and falls back to occurrence 0, which is the French bean, and French finds it at 0 too. So both blocks edit the same field. When the stored order differs from the repository order, `validate` relabels beans by position, so a correct French label can be saved as English. The print side and the validate side disagree about which occurrence belongs to which locale. I don't want to patch the fallback index, because any position-based guess can collide with a real bean.

My plan is one mapping that both sides compute the same way. A helper takes the stored list and always copies it, so the context value is never changed in place. The old code did add into an empty stored list directly. For each repository locale with no bean, the helper gives it a bean. `getOrCreateLabels` delegates to it, `printLabels` only calls `lookupBean`, and `validate` runs the same helper on the context value and uses `lookupBean` to find each locale's occurrence index. Every locale then has a bean, so the lookup in `printLabels` can't miss any more, and the fallback goes away.

Filling the gap needs care. The occurrences the form adds for missing locales probably come back on submit as beans with no locale. If `validate` simply appended fresh beans, its indices could drift away from the positions `printLabels` rendered. So a locale with no bean first takes the first bean with a null locale, keeping its label. Only when there is none does it append an empty bean at the end. For that, `lookupBean` has to accept null as "the first bean without a locale". I'll switch its comparison to `Objects.equals`, since `locale.equals(...)` would throw when `locale` is null.

Edge cases. A stored bean whose locale is not in the repository stays in the copy, so indices don't shift, but `validate` only walks repository locales, so such beans drop out of the saved result. Null occurrences are still dropped, as before. With duplicate beans for one locale, the first one wins in both places. A null or empty stored value still ends up as one empty bean per locale, in repository order. The saved list comes out in repository order, each bean stamped with its repository locale. I'll also update the Javadoc of `getOrCreateLabels` and `lookupBean` and the comments in `validate` that describe reading by index.

A test should pin down several cases. With stored French only and repository English then French, the French block points at occurrence 0 and English at occurrence 1. `validate` then yields an empty English label and the French text, in that order. A stored list in reverse order keeps each label with its own locale. A stored bean with no locale is reused for the first missing locale, and its text is kept. A bean for a locale outside the repository is dropped on save. A null or empty value still gives one empty bean per locale.